The payment request helpers, including the single-click pay helper, the loan and cashier requesters and the pay-mode request, still import and call the old crypto utility in the kernel utils package. That utility is being renamed, along with the method that supplies the client key. Every caller needs to follow the new names so the SDK compiles. Request bodies must stay the same: an encrypted "data" form field, and a "clientKey" field in the JSON.

In this helper, the single-click open path puts CryptoUtil.encrypt(jsonData) into the "data" entry of the param map before building the NetRequest to justOpenSingleClick.do. The channel-parameter builder closes its JSON with a clientKey field whose value comes from CryptoUtil.getClientKey(). The kernel utility is now AesCipherUtil, and its key accessor is getOrCreateKey. The new name probably signals that the key is created on first use if none exists yet. I have not checked that, so I need to read the method before relying on it. Once the old class is gone, these references stop compiling.

The work is a straight rename at each call site: the import, the encrypt call and the client-key call. I am deliberately not adding a wrapper or a deprecated alias for CryptoUtil. The same change is going through LoanProtocolRequester, CashierPaymentRequester, PayModeRequest, LoanRequest and CashierPayRequest2, and keeping both names would leave two ways to reach the same code. The surrounding request construction stays as it is: the URLs, the listeners, and the comment about createErrorListener showing a toast. The clientKey field still ends the object with "}".

Other callers probably exist, so I will search the whole project for any remaining CryptoUtil references. A test should check that the built JSON still ends with a clientKey field that matches what the cipher utility returns. It should also check that the "data" parameter equals that utility's encrypt output for the same JSON, and that repeated calls return the same client key.